The search-history persistence code calls greenDAO through unclear short names such as a(), c(), a_2 and b_2, not through the library's public API. The session, master and DAO classes should compile against greenDAO's real public names and behave exactly as before.

In DaoSession, the constructor copies the config for SearchHistoryEntityDao from daoConfigMap using a one-letter method a(). It then sets the identity scope and builds the DAO. clearDaoCache calls c() on the stored config. These short names do not match greenDAO's DaoConfig API. Its real methods are clone() for the per-session copy and clearIdentityScope() for dropping cached entities, so the calls likely resolve only against unclear base types. I am switching them to those two names. The null-dereference behaviour stays the same when the map has no SearchHistoryEntityDao entry.

The same renaming has to happen across the related classes. SearchHistoryDaoSession moves to AbstractDaoSession, DaoConfig, initIdentityScope and registerDao. The master's OpenHelper moves to DatabaseOpenHelper with onCreate and onUpgrade, and the entity DAO moves to AbstractDao and Property. The master's short-named b() overrides and the DAO's short-named c() and d() cursor overrides go away. Their named counterparts probably need checking. A test should open a session, insert and read a search entry, and confirm that clearing the cache empties the identity scope.